Several local names in NetUtils are opaque and make the code hard to follow. The photo-source popup keeps its three buttons in bt2, bt3 and bt4, so you can't tell which one is the camera, the gallery or the cancel button without checking the resource IDs. The QR decoding helper takes its file path as a bare p. The same kind of cryptic naming shows up in neighbouring classes. The request is to give these variables descriptive names that match their roles, with no change in behaviour, so the code is easier to read and review.

In the popup method, NetUtils looks up three Buttons from the inflated view: R.id.tv_takePhoto goes into bt2, R.id.tv_local into bt3 and R.id.btn_cancle into bt4. The listeners are then attached by those numbers. bt4 gets PopupCancelListener(pop), bt2 gets TakePhotoListener and bt3 gets LocalPickListener. Because the names carry no meaning, anyone reading the listener wiring has to look back at the lookups to check that the cancel listener is on the cancel button. decodeQrCode(String p) has a similar problem. Its Javadoc talks about a path, but the parameter is a single letter, and it is passed twice to BitmapFactory.decodeFile: once to read bounds and once for the real decode.

I'm going to name the buttons after what they do: takePhotoButton, localButton and cancelButton. The parameter becomes path. I'm keeping the resource IDs as they are, including the misspelled btn_cancle, because renaming an ID would reach into layout files and is a separate change. I'll write "cancel" correctly in the Java name, since that is purely local. One option would be to drop the locals and call findViewById inline in each setOnClickListener call. That saves lines but hides which view each listener is attached to, so named locals read better.

Nothing should change in how the code runs. The casts, the animation style, the window alpha, the dismiss listener and the sampling logic in decodeQrCode all stay the same. Java parameter names are not part of the call signature, so callers of decodeQrCode don't need edits. The same pass will cover related classes: the PingRunnable constructor argument, byte arrays in StoneOp, and the ListenerRegistry accessors that actually store DeviceRecord objects. Those accessor renames change method names, so every call site has to be updated together, and I still need to search the project for any other callers.

Since this is only a rename, a test should confirm that the behaviour is the same. Tapping each of the three popup buttons should still do what it did before: open the camera, open the gallery, or dismiss the popup. decodeQrCode should still return a Result for an image that contains a QR code and null when no code is found.